In SettingsGUI, the local variable holding the configured custom model data is named `cmd`. That name reads like "command" in a plugin codebase and confuses anyone skimming the item-building code. It should have a name that plainly says what it holds, and behaviour should stay exactly the same.

When SettingsGUI builds a setting item, it reads "custom-model-data" from the config section with a default of 0. It applies the value to the meta through setCustomModelData only when it is greater than zero, so zero or a negative value leaves the item without custom model data, as the comment says. The value sits in a local called `cmd`. In a Bukkit/Paper plugin that abbreviation is easy to misread as a command. I want to rename it to `customModelData`.

This is a pure rename inside one method. It does not touch the config key, the default, the `> 0` check or the setter call, so nothing outside this spot needs to change. A longer descriptive name is better than just adding a comment, because the name is what readers see at each use. There is no behaviour to test beyond confirming that the file still compiles. An item with a positive value should still get custom model data, and one with 0 or a negative value should still get none.